The OTP countdown screen still reads its starting time and its resend rule from the OTP request data under the old field meanings. It should take the countdown length from the request's expiry time and decide resend behaviour from the OTP type, so the screen stays consistent with the reworked request data.

Right now `CountdownTask` seeds `countDown` from `requireAuthenOTP.getCountdownSeconds()`. When the countdown finishes, it re-enables `secondOptionButton` and `thirdOtpButton`, and it keeps `resendButton` disabled if `getAuthType()` returns 1. The OTP request object is probably being reworked alongside this so that it carries an expiry time and an OTP type instead. The task would then no longer match it. The fix is to read `getExpireTime()` for the starting value and `getTypeOTP()` for the type-1 check, keeping the logic otherwise the same. I could instead keep the old getters as aliases on the data object, but that leaves two names for one value, so I would rather switch the call sites.

One thing still needs a look. `countDown` is decremented per tick as a count of seconds, so `getExpireTime()` must return a remaining duration in those units, not an absolute timestamp. Otherwise the timer would run far too long. Other callers of the old getters elsewhere probably need the same rename. A test should pin down three things: the countdown starts from the expiry value, the option buttons are re-enabled at zero, and with OTP type 1 the resend button stays disabled after the countdown ends.